Version checks in EffectView, and in other files across the project, compare Build.VERSION.SDK_INT against bare integers such as 35. That hides which Android release each gate means and makes the checks harder to review. Each gate should name its release and keep exactly the same behaviour.

In EffectView, both the setter for the effect state and the initializer of defaultFrameRate gate on SDK_INT against the literal 35. Inside the setter there is also a redundant inner check for SDK_INT below 35, alongside the null-request and frame-rate-control checks. On API 35 and above, defaultFrameRate captures requestedFrameRate. Below that it falls back to 60f. I'll replace each 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the named constant for that level, so the comparisons stay byte-for-byte equivalent.

I'm deliberately not removing the redundant inner check or restructuring the logic. The goal here is readability only, and any behaviour change should be separate. A plain literal swap also keeps lint's SDK-range analysis working. The same substitution runs across the other files: S, P, N, TIRAMISU, UPSIDE_DOWN_CAKE, VANILLA_ICE_CREAM, Q and R. Target-SDK comparisons such as getTargetSdkVersion(...) >= 31 are not device SDK_INT checks, so I leave them alone. Existing tests, if any, should show no behavioural difference. A useful one would pin defaultFrameRate at 60f below API 35.